Several UI test classes each carry their own private copy of the same Robolectric helpers. One waits for the five-character key dialog and types a key into it. Another picks a row from a list dialog, and another swipes a row open. The copies have already drifted apart slightly. The tests should share one definition of each interaction so that a fix or a layout change is made once and not hunted down per test.

In the lobby test, a private typeKey fills verificationCode1 through verificationCode5 one character each and clicks set_action. Before calling it, the test waits inline until the latest dialog has a set_action view. CreateBetTest repeats the same wait and the same loop inline for its private switch and keeps its own swipeOpen. AuthTest has pickFirstRow and SettingsTest has pickRow. Both wait for the dialog's recycle_view to have enough children and click category_layout. Only AuthTest checks that the dialog is a new one, and SettingsTest taps the field separately. I want to move all of this into the shared Screens class, next to tapDialogOk: keyDialog, typeKey, swipeOpen, a dialogList that does the tap and the wait, and a pickRow(activity, field, position) built on it.

Screens then needs the R import. I'll cast the code fields to TextView so the helper doesn't depend on them being EditText. In the lobby test I keep the EditText cast on verificationCode1 for the error-background check, so it still waits for ic_verification_edit_text_bg_error after "WRONG" and for "Secret match" after "ABCDE". The waits must guard against a null latest dialog and a stale one, because the settings flow could otherwise pick a row from a dialog that was already open. Behaviour in each test should stay identical. Passing the existing tests is the check that matters.